Copying a folder with cpFileRecursively (with mv false) should leave the source untouched and produce an exact copy. Today empty subfolders can vanish from the source, and binary files such as driver zips may not survive the copy byte for byte.

Today the directory branch of cpFileRecursively calls srcFile.delete() whether or not mv is set. The old comment claims this "fails silently after copies", but that only holds for a non-empty folder. An empty source subfolder is removed during a plain copy, so a copy quietly changes the source tree. The fix is to delete only when mv is true. Moves still drop the emptied source folder, and copies keep it. For files, copying goes through XUtil.cpFile(path, parent, name, ""). I have not confirmed how cpFile treats content, but its string arguments suggest it probably does not copy raw bytes faithfully.

I will use java.nio.file.Files.copy on the two paths instead. The existing target is already deleted just before, so the default no-replace behaviour of Files.copy does not get in the way. Any failure still lands in the existing catch block. I still need to check that the destination parent always exists by the time a file is copied.

The test should build a source with an empty subfolder and a small file full of awkward bytes: 0, 0xC8, 0xFF and a CR LF pair. It copies the source with mv false, then asserts three things: the empty folder still exists, the source file is unchanged, and the copied file matches byte for byte.